If you are already logged in and then try a second Xtream provider that logs in but returns no channels, the app shows the "no channels" error. But it has already switched its in-memory session to the failed provider. The saved profile still names the first provider, yet the channel lists no longer come from it. A failed attempt like this should leave the working session exactly as it was.

Right now the Xtream login path in XtreamRepository connects in memory first. It sets credentials, streamFormat, sourceType and m3uUrl, clears the catalogue caches, and then calls allLive(). If the channel list is empty, it throws before saving the profile. The comment there admits credentials and streamFormat are already overwritten at that point. So activeProvider() may still report the old portal while allLive() and later calls hit the new, empty server. My fix is to capture the four previous values before overwriting them. On the empty-channel branch I put them back and call clearCatalogueCaches() again, so nothing cached from the empty provider survives. I prefer this to probing allLive() on a separate client, because the existing code already routes catalogue loading through the live fields, and restoring them is the smaller change.

For the ConnectViewModelTest, I extend the submit helper with an optional url argument that defaults to server.baseUrl(), so the existing test stays unchanged. The new test logs in to the normal server, then starts a copy of the fake server whose live.tsv is empty. It checks that the second submit fails with a ConnectFailed message containing "no channels", and it stops that copy in a finally block. Then it checks that activeProvider()'s portalBase is still the first server and that allLive() returns stream ids 101 and 102 again.